The card sync wearable listener service uses opaque parameter and local names such as parame, paramy, paramn, localCardSyncer and localIterator. That makes the capability, message and data-change callbacks harder to read and review than they need to be. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, including the order in which the data buffer is handed off and then released.

The service has three callbacks. onCapabilityChanged forwards to cardSyncer.onConsumerCapabilityChanged, but only when flags.isCardSyncEnabled() is true and the capability name equals "cardsync_consumer". onMessageReceived passes the event straight to cardSyncer.handleEvent. onDataChanged walks the DataEventBuffer, freezes each element into an ArrayList, gives that list to handleDataItems, and only then calls release on the buffer. All of that logic is sound. The problem is naming alone: parame, paramy and paramn say nothing about what they hold. So I'm renaming them to capabilityInfo, messageEvent and dataEvents, and the locals to syncer, items and iterator.

I'm deliberately not restructuring the loop into an enhanced for, and not moving release into a finally block. Either would be a behavioural or stylistic change beyond a rename. The existing comment also says release must come after handleDataItems, so that ordering stays as it is. The condition in onCapabilityChanged, and its short-circuit order, are kept verbatim. The members injector and the intent service component interface get the same treatment, with their parameter and local names made descriptive and their assignments unchanged. No behaviour changes, so the existing tests should pass as they are. Any test here should pin down three things: the capability gating, the frozen items reaching handleDataItems before the buffer is released, and the injector still assigning flags on every call.